KindComparator's range case, along with other code, works on IntRangeImpl/IntProgressionImpl classes and reads their fields f and g directly. Range handling should use the standard Kotlin kotlin.ranges types, so that ordinary Kotlin ranges compare correctly by span and callers can build them the normal way.

Today case 3 of KindComparator casts both arguments to IntRangeImpl, holds them as IntProgressionImpl, and returns left.g - left.f - (right.g - right.f). That orders ranges by span, smaller first, so spans 3 and 5 give -2. It depends on a private-looking type whose field names are unclear, and a real kotlin.ranges.IntRange passed in would fail the cast. I'll cast to IntRange, hold the values as IntProgression, and compute the span from getLast() - getFirst(). I'll keep the subtraction-based ordering as it is. It returns a difference, not a sign, so the meaning of the result doesn't change.

The same move has to happen wherever the impl types appear. ChordLibrary builds its index range with new IntRange(0, size - 1) and iterates with hasNext()/next() where it used to read the field h. SerializationPiecesTest needs new IntRange(0, 5) and new IntRange(4, 7). The test should check that narrow (span 3) sorts before wide (span 5). Other users of the impl classes probably exist and still need a look.